The preview activities name the same kinds of local variables in many different ways. In the GIF preview screen, the intent that launches Show_Progress_Activity is called iProgress, the ExoPlayer source is gifMediaSource, and the MediaExtractor is mex. Sibling screens use other names again, such as showProgressActivity, cancels, myEditText, shouldCall, f and minpos. These names are inconsistent, and some say little about what they hold, so each screen reads differently. Local names across these activities should be plain, descriptive and uniform. Behaviour must stay exactly the same, including the intent extras and their keys.

In the GIF preview activity, the dialog's confirm handler checks that the file name is not empty. It then dismisses the dialog, builds an intent to Show_Progress_Activity held in iProgress, and fills it with extras. These are file_name, file_path, video_duration, height and width from the two seek bars, max_value and min_value from rangeEnd and rangeStart, frame_per_rate as the validated string gifFrameRate, and ExtraKeys.EXTRA_OPTION set to mode. The player setup builds an ExtractorMediaSource called gifMediaSource and prepares the player with it. It then opens a MediaExtractor named mex on the video path and releases it straight away, printing the stack trace if setDataSource throws IOException.

The trouble is readability, not a fault. Nothing about the source is GIF-specific at that point, since it is just the video's media source. "mex" is an unclear abbreviation, and "iProgress" uses a prefix style that no other screen follows. The mute and convert screens already build the same kind of launch intent and call it something else each time.

I will rename these to intent, mediaSource and extractor. That matches the convert activity, which already uses "intent" for its progress launch, and gives all the preview screens one convention. Siblings get the same treatment: cancelImage, fileNameEdit, okButton, cancelButton, handled, frameDir, minVal and maxVal. Renaming is the whole job. I will leave alone the odd but harmless extractor that opens and releases without being used, and the string frame rate extra, because changing either would change behaviour. The extra keys stay as string literals with identical spelling. In the GIF handler, "intent" is a fresh local inside the anonymous listener. I still need to confirm that it does not shadow a field or parameter the handler relies on.

Every use of each old name in each method has to be replaced. The compiler will catch any I miss, since these are all locals. No test covers these names directly. A useful check is that the progress activity still receives the same extras with the same values and types, for example min_value and max_value from the GIF and mute flows, and that the player still prepares and plays the selected video.